The channel fragment that shows the daily banner and the category tabs no longer lines up with the APIs it depends on. The header banner view, the custom tab view, the favorite-guide bus message and its settings helper, and the paint item and entity accessors have all been renamed or moved. Neighbouring screens already use the new names, so this fragment is left behind and the module will not build. The fragment needs to work against the current APIs with no change in behaviour: banner taps, auto-scroll, tab selection styling and paging lock during the favorite guide should all behave as before.

Today the fragment imports ArtTabItem, a GuideMessage with a nested FavoriteGuideStep from a guide.favorite package, and FavoriteSettings from settings.favorite. On the banner it calls setDailyItems, startScroll/stopScroll, onPause/onResume and refreshData. It implements PaintHeadBannerView.PaintViewClickListener with getPaintDataEntity and onPaintClick. When an item is clicked it looks up the entity by paintItemBean.getPath() and checks hasProgress(). The screens around it have already moved on. PaintCategoryListFragment, MainActivity and the list adapter now import FavoriteGuideEvent from ui.state, the two screens import FavoriteGuideHelper from export, and PaintCategoryListFragment uses getItemId and getFinishPath on paint items. This fragment is the one still using the old names, and that is why it fails to build.

I want a straight rename that keeps behaviour the same, with no reshaping of the fragment. The banner listener becomes OnPaintViewClickListener with findCard and onItemClick. Auto-scroll control becomes startAutoScroll/stopAutoScroll, and the lifecycle hooks become pauseAutoScroll/resumeAutoScroll. Data setting becomes setBanners, used both in the VIP broadcast receiver (with null) and in the editor-artwork observer. The entity-map observer calls refreshFirstItem. Tab styling goes through TabItem's animateIn, setSelectedStyle and setNormalStyle. The guide observer checks FavoriteGuideHelper.isAddFavoritesGuideShown() and matches GuideStep.STEP_01_DISPLAY_GUIDER and STEP_02_CHANGE_NOTICE. I could add adapters or keep the old method names as aliases on the views. That would leave two vocabularies alive, and the other callers have already committed to the new one.

Some renames deserve a closer look because their meaning may have shifted. refreshData becomes refreshFirstItem. If the new method only rebinds the first banner card, I need to confirm that this still covers what the entity-map observer needs when paint progress changes. The path-to-id switch assumes mainViewModel.getPaintDataEntity is keyed by the item id, which matches how findCard passes paintId straight through. The hasProgress() check becomes getFinishPath() > 0. That is probably equivalent for deciding between the preview and a fresh painting session, but I should confirm it against the entity, because a wrong threshold would send partly painted items to the wrong screen.

TabItem.setTitle now takes a String, so I wrap pagerAdapter.getPageTitle(i) in String.valueOf. The one catch is that a null title would render as the literal text "null" rather than being empty. I should check whether the pager adapter can return null for any channel. The tab rebuild still only happens when updateData reports a change, and setupWithViewPager keeps autoRefresh false, so the manual rebuild remains the only place tabs are created.

The guide observer is still attached only when the guide has not been shown at view creation. I am aware that MainActivity's comment says later messages keep arriving after the guide finishes, so the paging lock must still be released on every step other than 1 and 2. That else branch is unchanged. The comments that mention ArtTabItem should refer to TabItem so they don't go stale.

To test this, the build must succeed first. After that, a test should pin down a few behaviours. Tapping a banner item whose entity has a finish path above zero must open OilPreviewActivity with "dailycolor_topcard", and the null item must switch to the DAILY tab. Auto-scroll should run only when the app bar is expanded and the fragment is resumed. A tab selected while resumed should animate, while one selected during a rebuild should take the selected style without animation. Guide steps 1 and 2 should disable pager scrolling, and any other step should re-enable it.